When a JSON field is explicitly `null`, `aoToValueStringOrNull` returns the literal text "null" instead of Kotlin `null`. Callers treat this as a real string value. An explicit JSON null should read the same as an absent value, while numbers and booleans still come back as their raw text.

Right now `aoToValueStringOrNull` looks up the key, takes `jsonPrimitive`, and returns `content`. A missing key already gives `null` through the safe call. But kotlinx.serialization represents an explicit JSON null as `JsonNull`, which is a `JsonPrimitive`, and its `content` is the four-character string "null". So a payload like `{"name": null}` comes back as "null". That defeats the "OrNull" in the name, and callers probably display it or store it as if it were a value. The library's `contentOrNull` returns `null` for `JsonNull` and otherwise the same text as `content`. Switching to it fixes the null case and keeps numbers and booleans unchanged, so 5 still becomes "5".

I'm not special-casing `JsonNull` by hand, because `contentOrNull` expresses exactly that. I'll import it and update the comment so it mentions JSON null. A real JSON string whose text is "null" is quoted in the source, so it still returns "null". Tests should cover four cases: an explicit null gives `null`, a missing key gives `null`, a number gives its raw text, and the quoted string "null" stays "null".